The check-in goal screen's view model no longer lines up with the shared goal-plan layer. The data source the view models are built with, the check-in request's goal and sub-goal entry types, the refresher's "refresh needed" call and the percentage formatting helper have all been reworked. The home, details and sub-goal view models already follow the new shapes. The check-in screen should build against them as well. It should send the same check-in request structure and show goal and sub-goal weightage the same way the other goal screens do, so users see consistent percentages everywhere.

Today `CheckInGoalViewModel` takes a `GoalPlanApi` in its constructor and hands it to `GoalPlanViewModel`. When it submits, it builds a `CheckInRequest` from lists of `CheckInRequest.GoalItem` and `CheckInRequest.SubGoalItem`. For each goal it fills actual value, status, reviewer note, comment and target date, parsing numbers with `StringUtils.parseDoubleOrSentinel`. On success it marks `GoalPlanRefresher` through `setRefreshRequired(true)` and then publishes `successMessage`. For display, it renders goal and sub-goal weightage with `formatWeightage(...) + "%"`.

The shared layer has moved on. The base view models are now built with a `CascadeRepository`. The check-in request's nested entry types are now `GoalCheckIn` and `SubGoalCheckIn`. `GoalHomeViewModel` already builds its approve/reject request with `GoalCheckIn`, where it used to use `GoalCheckInEntry`. The refresher's method is now `setRefreshNeeded`. Percentage display goes through `truncatePercentage` across the family: the details view model used to call `formatNumber`, and `SubGoalViewModel` used to call `formatValue` for its computed achievement and percentage. This class still points at the old names, so it is the one out of step.

I keep the changes to renames and adopting the shared helper. I leave the request-building flow as it is. I could keep a local weightage formatter in this class, but that brings back the drift the other screens just removed. The user would see a goal's weightage formatted one way on the details screen and another way on check-in. So I route both the goal-level `keyResult.setWeightage` and the sub-goal `section.setWeightage` through `truncatePercentage` and keep appending "%". I am not adding a compatibility alias for the old request types either. Having one `GoalCheckIn` type shared with the home screen is the point, so both requests serialize the same way.

The constructor parameter can keep its `goalPlanApi` name. Only its type changes, and it still goes straight to `super`. The refresher must still be flagged before `successMessage` is set, because whatever observes the success message probably relies on the flag already being set when it reacts. The setters I call on the renamed entry types need a look: `setActualValue`, `setStatus`, `setReviewerNote`, `setComment` and `setTargetDate` on `GoalCheckIn`, and `setActualValue` and `setStatus` on `SubGoalCheckIn`. I need to confirm they exist with the same parameter types, since I keep passing sentinel-parsed doubles and status values as before. I also want to check how `truncatePercentage` handles blank or non-numeric weightage strings. Before, `formatWeightage` decided that, and the output of something like "%" or "0%" may now differ.

Other places still need to be checked: any factory or dependency wiring that builds `CheckInGoalViewModel` with a `GoalPlanApi`, and any other caller of `setRefreshRequired`, `formatWeightage` or the old `CheckInRequest` inner types. Those files change alongside this one, but I still need to confirm nothing is left referencing the old names.

A test should build a check-in from a couple of `KeyResultCheckInViewState` items with key results. It should assert that the request holds `GoalCheckIn` entries with nested `SubGoalCheckIn` entries carrying the parsed values. It should assert that `selfCheckIn` is 1 only when the message value is "1". It should assert that the refresher reports a refresh needed at the moment `successMessage` fires. Finally, it should check that goal and sub-goal weightage strings match what the details screen shows for the same input, including a fractional value.